An RSS channel (news, video series, audio album or category channel) cannot be passed through an Intent, Bundle or saved instance state. Other resource items a Resource may carry, such as AppInfo, can be. So a screen that needs to hand a channel to another screen, or keep it across recreation, has no clean way to do it. The channel should be transportable the same way as its sibling resource items. Every field should survive the round trip intact, including the subscription state and resource type.

RssChannelInfo today only implements IResourceInfo. It holds seven String fields (uuid, channel, cataId, cataName, logoUrl, imgUrl, videoOwner) and four ints (episode, sorder, resourceType, addState). It already knows how to render itself as JSON resource content for ResourceHelper. It has no way into a Parcel, so it cannot travel in a Bundle the way AppInfo does. I could pass it around as its JSON string and parse it back on the other side. That is lossy, because only the fields the JSON shape carries come back. It is also inconsistent with how AppInfo is handled. Serializable would work but is slower and isn't the convention here. So I'll implement Parcelable directly, alongside IResourceInfo.

That means a static CREATOR, a Parcel constructor, writeToParcel, and describeContents returning 0. The read order must match the write order exactly: the seven strings in declaration order, then the four ints. readString and writeString handle nulls, so unset string fields are fine. Adding a Parcel constructor removes the implicit no-arg one. I need to declare an explicit public empty constructor, since existing code probably builds channels with new RssChannelInfo() and setters. The Parcel constructor can be protected, following the usual pattern, so subclasses could reuse it.

A test should write a fully populated instance to a Parcel, reset the data position, and recreate it via CREATOR. It should then assert all eleven fields match, with distinct values per int so that an ordering swap would show. It should also cover an instance with null strings. newArray should return an array of the requested size.